The SIM/PIN prompt code compares the result of GSMSecurity.getSIMStatus() against bare integers: 2, 3, 7 and 8. Readers have to lean on nearby comments to learn that 3 means the PUK is required or that 7 means PIN2 is required. The same status codes are also hard-coded in the phone, network-status and SIM-alert code. A single mistyped number would quietly send a user down the wrong unlock path. I want these checks to use the named SIM status values shared across the codebase, so the intent is plain, and the prompts must behave exactly as they do today.

Today this class reads the SIM state through GSMSecurity.getSIMStatus() and branches on raw numbers. When asked to change the PIN, 3 redirects to handleChangePINWithPUK. Another entry point shows the ID_NEEDS_PUK_ALERT when it sees 3. The PIN2-blocked test returns true for 8 or when sCachedPin2Guesses reaches 3. In the failure handling inside receiveEvent, 7 drops the cached PIN2 and re-prompts, 2 shows the retry-PIN alert, and 3 resets the radio. The change-PIN and change-PIN2 paths pick their messages from 2 and 7. Only the comments say what any of these numbers mean.

The same codes are being named at the same time in the other places that consume them. The no-service error mapping, the SIM alert switch, the dummy and system phone implementations, and the network status check all switch to entries under GSMSecurity.Status, such as PIN_REQUIRED, PUK_REQUIRED, LOCKED_OUT, SIM_MISSING, UNKNOWN and UNLOCKED. So I should use that same nested set of constants here too, rather than declare private constants in this class. A local copy would only add a second place to keep in sync with the values SystemPhone caches. The mapping I need here is 2 to PIN_REQUIRED, 3 to PUK_REQUIRED, 7 to PIN2_REQUIRED and 8 to PUK2_REQUIRED. Each of these must equal the integer it replaces, otherwise a prompt path changes silently.

I have to be careful not to over-replace. The literal 3 in sCachedPin2Guesses >= 3 is a count of wrong PIN2 guesses, not a SIM status. It stays a plain number even though it looks just like the PUK code. The argument to setWindowStyle(3) next to the PUK alert is also unrelated to status. The Strings.get negative IDs and the kOper_ operation codes are out of scope as well. Only comparisons against a value that came from getSIMStatus() should change.

Behaviour must stay identical. All comparisons stay ==, and the order of the if/else-if chains in the failure handler stays the same. That order matters, because the PIN2-required case is tested before the PIN2-blocked and PIN/PUK cases. The replacements are compile-time int constants, so the generated comparisons should be the same as now. A few comments still talk about "Status 3" or "Status 7". They remain true. I might reword them to use the names, but that is cosmetic.

Beyond this class, I still need to confirm that GSMSecurity.Status exists with PUK2_REQUIRED and PIN2_REQUIRED, because the other call sites I know of do not use those two. I also want any other code that calls getSIMStatus() to be checked for leftover literals. I should grep the project for comparisons with getSIMStatus() results and for assignments to mCachedStatus, so the conversion is complete rather than partial.

For testing, the main thing to pin down is that each named constant has the numeric value the old code used: PIN_REQUIRED is 2, PUK_REQUIRED is 3, PIN2_REQUIRED is 7 and PUK2_REQUIRED is 8. Beyond that, exercising the prompt flows against DummyPhone with forced statuses would show the paths unchanged. A status of 3 when changing the PIN should route to the PUK flow. A failed PIN2 operation with status 7 should re-prompt. Status 8, or three cached PIN2 misses, should count as PIN2 blocked.